In the data repository and its interface, many parameter names no longer match what the values are. The user's luteal phase length is called errorCount. Tags attached to an entry are called assignedMeasurements. Reminders are called measurement or measurementId. Most of the addFilter arguments carry vague names such as start1, duration2, withAnyTag and filterActive. This makes the code hard to read, and arguments are easy to pass in the wrong slot. Give these parameters names that say what they hold, in both the interface and the implementation, without changing any behaviour or any method name callers use.

The repository and the DataSource interface pass values along by position, mostly into manager helpers. In addUser, the fifth parameter is named errorCount, yet it is forwarded straight to UserManager's addUser as the last argument, alongside cycleLength and periodLength. It is the luteal length, so the name is lutealLength. In addEntry, the list named assignedMeasurements is iterated and each element is cast to Tag before tag link rows are written. It is plainly the entry's tags, so the name is assignedTags. The reminder methods take a Reminder, or a reminder id, called measurement or measurementId, even though every use goes through ReminderManager, RemindersContract and ReminderAlarms.

The problem is only naming, so the fix is a rename of parameters and local uses and nothing more. I am deliberately keeping the method names getMeasurementById, updateMeasurement, deleteMeasurement and addMeasurement. Renaming those would touch every caller and widen the work well beyond a readability cleanup. Parameter names in Java do not affect call sites, so renaming them in both DataSource and DataRepository changes no caller. I do it in both places anyway, so that the interface documents the same meaning the implementation uses.

addFilter is the delicate one, because it has fifteen positional arguments and its meaning lives only in the names. Whatever I call them, the order has to stay exactly as it is. Each value must still land in the same slot of FilterManager.toContentValues and of the Filter constructor. The new names describe the filter as I understand it: fromDate and toDate with their enabled flags, fromTime and toTime, lastDays with lastDaysEnabled, tagsEnabled, allowUntagged, recordTypesEnabled and requireAllTags. The last parameter used to be called filterActive and goes to both callees in the final boolean position. Before settling on requireAllTags, I still need to check the parameter names and column order in FilterManager.toContentValues and in the Filter constructor, so the new names agree with what those slots really store. A wrong name there would be worse than a vague one. The same check applies to tagsEnabled and allowUntagged against the old withAllTags and withAnyTag. The two hardcoded false values and the currentUser.id argument stay where they are.

Edge cases are about keeping behaviour identical. deleteMeasurement still deletes the row, then sets enabled to false before calling ReminderAlarms.update, then removes the reminder from the in-memory list. The comment about that ordering stays valid under the new name. addEntry still accepts a null tag list and skips writing links. getMeasurementById keeps its current loop unchanged, including what it returns when no id matches; a rename is not the place to change that.

Apart from the interface, nothing else needs editing for compilation. It is worth searching for any other DataSource implementations or test fakes, though, and giving them the same names for consistency. Javadoc that mentions the old parameter names would need the same update if any exists.

Since behaviour must not move, a test should pin the argument mapping rather than the names. Calling addFilter with distinct values in every position should store each in the expected column and filter field, with the last boolean ending up where it does today. Calling addUser should hand lutealLength to UserManager in the same position as before. Calling addEntry with a list of tags should write one link row per tag.